When the partner details response can't be read or is missing a rate field, the loading wheel keeps spinning and the user gets no message. The wheel should stop and a short "try later" message should appear, so the screen doesn't look stuck.

In the success branch, the code parses the body into a JSONObject and reads per_hour_rate and free_today from data.rate. It then calls updateUI. If the body can't be read (IOException) or a key is missing (JSONException), the catch only prints the stack trace. updateUI is skipped, and nothing hides progressWheel. The non-success else branch already hides the wheel, so only the parse-failure path leaves the spinner running forever.

I'll handle it in the catch itself: hide progressWheel and show a short Toast, the same pattern the else branch uses. I'm not moving the hide into updateUI, because that method never runs when parsing fails. The comment about skipping updateUI needs updating to say the wheel stops with an error message.

One edge case: perHourRate may already be assigned when the later free_today read throws. Today that partial state stays in place, and this fix leaves it alone.

A test should feed a response whose data lacks rate, or a body that can't be read, and check that the wheel is gone and the toast appears.